Checking or unchecking a tag in the tag list can crash the app. When the Parse query that updates the user's tags fails, for example with no network, the callback still walks the results and hits a null list. It should quietly skip the update.

In tagadapter, both the checked and unchecked branches run parseQuery.findInBackground. Each FindCallback's done method goes straight into a for loop over objects. That loop adds the tag name to, or removes it from, each ParseObject's "Tags" list. When the query fails, Parse probably passes a non-null ParseException and a null objects list, so iterating throws a NullPointerException on the main thread. I'll add an early return at the top of both callbacks when e is non-null or objects is null. Guarding on both covers the odd case of no exception but no list.

Showing an error or retrying would need UI plumbing the adapter doesn't have. Silently skipping leaves the checkbox out of sync with the server, which is acceptable for now. Comments near the loops note two more quirks: the name is read from the row's text view when the query returns, not when the box was checked, and List.remove(Object) drops only the first match. I'm not touching either here. A test should feed done an exception with null objects and confirm no crash and no save.